The test host's taps do not act like a finger. A tap calls the view's click handler directly, so tests can press disabled buttons, buttons under an open dialog or drawer scrim, and rows that exist but are off screen, such as a hang on a tab that is not selected. Tests then pass where a person would be stuck. Taps should reach only what a person could touch, and `settle` should keep the app's clock in step with real time. Scripts also need to tap a button inside a named row, push values that contain spaces, and type into the n-th of several same-named fields.

Today `tap` calls `find`. That method searches the latest dialog's decor view and then the activity's decor view, first by id name and then by text. It takes the first view whose `isShown()` is true. From there it walks up to the nearest clickable ancestor, or calls `performItemClick` when it meets an `AdapterView`, and then calls `performClick`. `tapIn` resolves an id with `getIdentifier` and calls `performClick` on the first match up the row's parents. Neither path goes through touch dispatch. So a disabled button still clicks, a view under a dialog or scrim still clicks, and a row in a page that has zero visible area still counts as found. `settle` idles the main looper for a fixed 25 ms each loop. Each pass also runs jobs, follows activities and draws a frame, so the app's clock probably moves at a different rate from the wall clock.

I want the tap to be a real gesture. I will take the view's global visible rect, build ACTION_DOWN and ACTION_UP events at its center, and hand them to the root view's `dispatchTouchEvent`. Hit testing, enabled state, overlapping views and list item clicks are then decided by the framework, not by my own walk. Before the finger lands I reset `mFrameTime` and draw a frame so a closing drawer's scrim is really gone. Afterwards I settle for 600 ms, because a drawer can take that long to slide. Targets should come only from the window a finger can reach: the dialog while one shows, otherwise the activity. Inside a row, I search that group. I add a helper for this and leave `find` as a looser lookup that still spans both roots. Both require a non-empty visible rect, and `describe` stops listing text that has no visible rect.

For `settle` I track start times on both clocks and idle by however far uptime lags real time. The loop still exits on wall time, and the final idle uses the same lag rather than a full `idle()`. Running the looper dry could fire long timers a person would never wait for. Real touches start button ripples, and Robolectric plays animations instantly while advancing the clock. So I set the `ValueAnimator` duration scale to 0, as on a test device, to keep a ripple from pushing time forward.

The script gets three additions. "tap X in Y" becomes `tapIn(Y, X)`, but only when no view matches the whole phrase, so a label that contains " in " still works. "push" parses key=value pairs with a regex that also accepts double-quoted values with spaces. "type name#n" sorts matching fields by their visible top and picks the n-th, defaulting to the first.

Visible rects depend on real text sizes, so the base test class probably needs native graphics mode. Existing tests will break wherever they leaned on the old leniency. A hang list may need its "Private" tab tapped first. The cellular-network notice dialog has to be dismissed before tapping what lies under it. The web browser's WebView may not have a visible rect under this host, so that test should fetch it with `findViewById` on the current activity.

Tests should pin down several cases. A disabled button ignores a tap. A view under a showing dialog is not tappable, while the dialog's own buttons are. A tap goes to the right row's button. Quoted push values arrive intact. "field#2" types into the lower field. After `settle`, the app clock has advanced about as much as real time, neither far ahead nor behind.